The invoice list screen's pull-to-refresh and load-more listeners still target an old refresh library's interfaces. The rest of the screen is moving to the SmartRefreshLayout API (com.scwang.smart.refresh.layout), so the listeners must implement that library's interfaces. The screen should still refresh from the first page and load further pages on demand, with no change in behavior.

InvoiceLoadListener currently imports RefreshLayout and LoadListener from app.refresh and implements LoadListener. Its refresh handler resets the page index to 0, so the next result replaces the list. Its load-more handler advances the index by getPageSize and then calls InvoiceListAc.loadList. The activity is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and registering listeners through setOnRefreshListener and setOnRefreshLoadMoreListener, so this class has to implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its RefreshLayout import also has to come from com.scwang.smart.refresh.layout.api. Because it declares both a refresh and a load-more override, the combined interface fits better than the load-more-only one.

The activity's request method is now requestInvoiceList, so both handlers call that instead of loadList, and InvoiceRefreshListener gets the same change. The page arithmetic stays as it is. I probably should check that the method signatures match the new interface and that a refresh still resets to offset 0. A test should confirm that the index resets on refresh and grows by the page size on load more.